The in-app web page screen loads network pages from whatever host the URL it is given names, while the app's API calls go to the configured community server. Pages opened here should come from that same server so content and API traffic stay consistent.

Right now UrlGetActivity calls webView.loadUrl(loadFile) directly, so any URL passed in through the intent is loaded exactly as given. If the API layer has been pointed at a different community server, web pages still come from whichever host was baked into the URL. I want network URLs sent through the same server mapping that HttpAPIAdapter applies to API calls, so the reroute logic lives in one place rather than being duplicated here.

Local content such as file or asset paths must not be touched. That is why I only reroute when URLUtil.isNetworkUrl is true and otherwise pass loadFile through unchanged. HttpAPIAdapter.toServer probably needs to be added or exposed in the core module, and that still needs a look. A test should cover both cases: an http(s) URL gets rewritten to the configured server, and a local path loads unchanged.